The message row view holder no longer matches the code around it. It still reads settings through the old session cache, takes the old operator type, and calls the avatar loader, the markdown renderer and the RecyclerView layout params through names that fit none of the other classes. The markdown factory now hands back a Markwon renderer, and the carousel holder overrides and calls a theme hook name that the base class does not have, so the messages package does not build.

The base holder should compile against the project's current classes and the public Glide, Markwon and RecyclerView APIs, with the same behaviour as now. It should also offer a default do-nothing hook that holders with a text input can override to focus it and show the keyboard.

The holder does three jobs that depend on outside code. `bindMessage` reads `SettingsEvent` from `SessionCache` and returns early when it is null. It then loads the operator avatar through calls I can only read by intent: `requestManager.b(avatarTarget)`, then `avatarTarget.reset()`, then `s(f2.p_2.c, new f2.j_2())` on the load result, then `A(avatarTarget, genericRequest)`. The order is clear: cancel whatever request the recycled holder still has, reset the target, build a circle-cropped request and load it into the target. `renderText` calls `a` and `b` on an `I5.c_2` parser, reads a listener list from field `d` and a buffer type from field `a`, and calls `beforeSetText`/`afterSetText` around `setText`. `updateBottomMargin` casts to `P_2`.

The cause is that the rest of the package has moved on. The cache is now `Crisp2`, the operator model is `Operator2`, and `TextRenderers.create` returns a `Markwon`. The header fragment already uses `Crisp2` and `Operator2`. The carousel holder overrides `applyTheme(Context)` and calls `super.applyTheme`, but the base class still names that method `updateStatusLabels`. So I rename it rather than add a second method, and I keep its body (read text and error text) as it is. Other subclasses or callers that still use `updateStatusLabels` need a look and must follow the rename.

For the avatar I write the plain Glide chain. `clear(avatarTarget)` goes first, then `reset()`, then `load(url)`, `circleCrop()` and `into(avatarTarget)`. Clearing before the new load matters because a recycled row could otherwise get a late result from the previous operator. I keep the loose `BaseRequestOptions`/`RequestBuilder` cast shape rather than retyping the chain, so the code stays close to what it was. The layout-params cast becomes `RecyclerView.LayoutParams`. I keep the comment that it throws `ClassCastException` for other param types, since nothing there changes.

For text I use `parse`, `render` and `getPlugins()` on `Markwon`, and pass `TextView.BufferType.SPANNABLE` to `setText`. `Markwon.setParsedMarkdown` would run the plugin hooks for me, and is probably equivalent. I keep the explicit loop so the min-width step still sits between parsing and setting the text, and so the hook order stays visible in one place. `hasBlocks` now takes a commonmark `Node`, which is what `parse` returns. The min width stays paddingStart + maxTextWidth + paddingEnd when there are blocks, and 0 otherwise, so a recycled view drops an earlier minimum. The earlier reset of the auto-link mask and movement method and the `Throwable` fallback stay as they are.

The new default no-op input hook sits beside the existing do-nothing method. Holders with an input field can then override it without every caller checking the holder type.

A test should check these points:
- A text with a list or quote gets the padded minimum width, and a paragraph-only text gets 0.
- Every plugin sees `beforeSetText` before the text is set and `afterSetText` after it, in list order.
- Binding with null settings leaves the holder untouched.
- Rebinding a holder clears the prior avatar request before loading the new one, circle-cropped.
- The bottom margin prefers the at-edge case over the same-sender case.